The profile screen's app-loading callback reaches into ViewProfileFragment through static helpers (setSelectedApp, getSelectedApp, bindAppOf), which don't fit how the fragment exposes its state now. The loader should work with the fragment's own members directly, and its current behavior should stay the same.

At present ViewProfileUserLoader receives an App?. It stores either that app or, when it is null, an app converted from AccountUserViewModel.findUser(userId) through SimpleAccountUser.toApp, and it goes through ViewProfileFragment.setSelectedApp to do so. It then reads the value back with getSelectedApp and, if the value is non-null, binds it through bindAppOf. Those static accessors were only needed because selectedApp and bindAppProfile were private. In the fragment, selectedApp and bindAppProfile become internal, along with videoEnabled, loadAccountUser, navArgs and assetViewModel. Once that is done the loader can simply assign fragment.selectedApp and call fragment.bindAppProfile.

I keep the read-back after the assignment so the null-check stays the same. If toApp returns null, nothing is bound. ViewProfileAppObserver gets the same kind of edit, setting videoEnabled to true and calling loadAccountUser directly. The static helpers probably then have no callers left, which still needs checking. A test should confirm that a null app falls back to the account user and that binding runs only when selectedApp is non-null.